IconManager has redundant explicit casts right after `is` checks: `icon as BitmapDrawable`, `drawable as IconDrawable` and `drawable as BitmapDrawable`. Kotlin already smart-casts these values, so the casts only add noise and compiler warnings. Clean them up without changing behavior.

In IconManager, the `is BitmapDrawable` branch that adjusts bitmap density casts `icon` again before reading `.bitmap`. `toBitmap` does the same in two places. After an `is IconDrawable` check it casts `drawable` to IconDrawable, and after an `is BitmapDrawable` check it casts it to BitmapDrawable. Each cast repeats a check that has just passed, so the compiler flags it as unnecessary. Dropping the casts and relying on smart casts keeps the same types and the same null handling, since `bitmap?.density` and `bitmap?.let` stay as they are.

Smart casts only work when the value is stable between the check and its use. `drawable` is a function parameter, so it qualifies. I still need to confirm that `icon` is a local `val` or parameter rather than a mutable property; otherwise the compiler rejects the smart cast and that cast must stay. This is a pure cleanup with no behavior change. No other code needs to change, and a successful build without the warnings is enough to check it.